The insurance screen in the garage should tell the user how many days are left until their contract expires. Today that count can't be trusted: a contract ending tomorrow should read "보험 만기까지 1일 남았어요." A wrong count could make someone miss their renewal.

When a car has an insurance record, tapping tvEdit in the garage opens InsuranceInfoFragment, which shows the days left until endDate. The stub backend stores endDate as a plain date string, so "tomorrow" has no time of day. The count is probably worked out from the current moment rather than from calendar dates, or it counts inclusively. Either way, the day before expiry is likely off by one. I'll compute the difference between today's date and the end date as whole calendar days, and not round elapsed milliseconds. I still need to look at how the fragment parses endDate and whether any other screen shares that arithmetic.

Edges to keep in mind are a contract ending today and one already past. The message there should stay sensible and not go negative. I'll add a CarCareTest case next to changesAndDeletesTheInsurance that reuses the same flow. It adds a car, gives myCars.single() an insurance with startDate today and endDate today plus one, logs in, opens the contract, and waits for exactly "보험 만기까지 1일 남았어요.". That pins the tomorrow case at one day.